The fingerprint-match step in the local music match task still goes through the older numbered match manager and its oddly suffixed start methods. Other callers, such as the mixId back-fill in the local match manager and the key fetch in the local music utility, are moving to a single music-info match manager. This task needs to move the same way so the code builds against one API. Matching must behave exactly as it does today: the same request type, the same fix, hash and sync settings, and the same choice between the new and old match paths.

Today, once fingerprint matching finishes and `matchedItems` is not empty, the task wraps each `KGMusic` in a `MatchRequest` with `requestType` 1 through `toMatchItems`. It then builds a `LocalMusicMatchManager2`, sets match type 1, and turns on info fixing, hash fixing and sync. If `LocalMusicUtil.shouldOpenMatch()` is true it calls `startMatchV22`, otherwise `startMatch2`. The result is kept as a `MatchStats`. The comment after it says a song counts as sent even when `matchStats.matched` is 0.

The need comes from the match manager being consolidated under `MusicInfoMatchManager`. That manager's entry points are `startMatchV2` and `startMatch`, and it keeps nested `MatchRequest` and `MatchStats` types. The other callers already switch their imports, request construction and start calls, and `fetchMggKeys` moves too. This task is one more reference that has to follow. I could leave a thin alias class so this file keeps compiling. I'd rather not, because that keeps two names for one thing alive, and the "2"/"V22" suffixes are exactly the confusion the consolidation is meant to remove. So I update the import, the return and local types in `toMatchItems`, the manager construction, the `MatchStats` local, and both start calls to their new names. I leave the setters and the `shouldOpenMatch` branch as they are.

One thing to watch is the stats fields. In the local match manager the result field moves from `successCount` to `matched`. So I need to check that whatever this task reads from `matchStats` further down still exists on the new `MatchStats`. The existing comment already refers to `matched`, but the code after it still needs a look. The proxy shortcut in `toMatchItems` returns a raw `List` cast and doesn't care about the element type, so it stays as it is. I should also search the project for any other leftover reference to the old class or the old method names.

A test should pin down several things. `toMatchItems` should produce one request per input song, each with `requestType` 1 and the same music object. The manager should be set up with match type 1 and with fix info, fix hash and sync all on. The `shouldOpenMatch` flag should pick `startMatchV2` when true and `startMatch` when false. Finally, the "songs were sent" outcome should hold even when the returned stats report zero matched.